Preference keys such as the language setting, the username and the login token are written as bare string literals ("language", "UN", "TOKEN") in the login screen, the login helper, the splash screen and the service-message handler. So are the language codes "EN", "CN" and "TW". A typo in any one of these copies would silently break language selection or login state. Every reader and writer should refer to one shared definition.

Today `getprefences` in Login reads the "language" entry from the SharedPreferences returned by `UserPreferenceUtil.getInstance().getUserPreference(this)`. It compares the value against "EN", "CN" and "TW" to pick `Locale.US`, `Locale.SIMPLIFIED_CHINESE` or `Locale.TAIWAN`. Login_util and SplashActivity likewise spell out "UN" and "TOKEN" on their own, and ShowServiceMessage spells out "TOKEN". The settings screen that writes the language value probably uses its own literals too, and that still needs a look. I want named constants on `UserPreferenceUtil`, because every caller already goes through that class. Constants for the key and for each language code keep the written and the compared values in lockstep. An enum or a separate class would be a larger change than the need calls for.

The constant values must stay exactly "language", "UN", "TOKEN", "EN", "CN" and "TW". Any other value would orphan preferences already stored on users' devices. I leave the branch logic as it is. A test should check that each stored code still maps to the same locale, and that an existing token still counts as logged in.